The data source configuration controller is cluttered with explicit `(Object)` casts. They appear on the values passed to `String.valueOf` when reading the meta client URL and the data source delete API property, and on the value appended to the duplicate-name buffer during meta data source import. The casts add noise and make the code look as if it works around a typing problem that does not exist. The controller should read cleanly, with behavior unchanged: the same property strings, the same "show_meta" decision, and the same accumulated duplicate-name message.

Today the list view and `saveMetaDataSource` read configuration through `PropertyConfigure.getProperty`. Each result is wrapped as `String.valueOf((Object) ...)`, and then `StringUtil.isNotBlank` on `meta_url` decides whether "show_meta" is set. In the import loop, when `getCheckByCode` reports a count above zero, the code appends `(Object) jsonObject.get("data_source_name")` to `meta_name` and follows it with "、". These casts serve only to pick an overload explicitly. They appear to be leftovers, much like the unchecked cast being dropped around `dao.get` in the alarm user service.

I'll remove the casts. If `getProperty` and `JSONObject.get` return `Object`, overload resolution already selects `String.valueOf(Object)` and `StringBuffer.append(Object)`, so behavior stays identical. The one case I need to check is whether `getProperty` is declared to return `String`. In that case, dropping the cast would switch to `String.valueOf(char[])` only if the type were `char[]`, which it is not. `valueOf(Object)` would still apply. Null handling is the edge case to watch. `String.valueOf(Object)` turns null into "null", which `isNotBlank` treats as non-blank. That is existing behavior I'm not changing here, and it is worth a separate look. I won't rewrite the null handling in this cleanup.

Nothing else in the controller needs to change. A test could mock the property lookups and confirm that `meta_url` and `dc_datasource_delete` come out as the same strings. It could also confirm that a duplicate data source name still produces "name、" in the accumulated message.